There is no easy way for a test to start MainActivity in a chosen start state, such as a first launch versus a later one, or paid versus unpaid. Onboarding, the paywall and the home screen depend on that state. Tests need to set it reliably, like a fresh process would have it, so each start path can be checked.

The shared test helpers only offer looper idling and callback waiting, so each start test would have to prepare the stored launch count and the `Application` flags itself. The difficulty is that the application's onCreate raises the stored launch count on a background thread. If I write the count before that increment lands, it probably gets clobbered. I can't simply wait for a known value, because the increment's result depends on what is already stored. So I poll `Application.getOnboardCountData()`, sleeping 150 ms between reads, until two reads agree. Then I write `LAUNCH_COUNT_DATA` into the data store with `runBlocking`. This is a settling heuristic, not a hard guarantee. I document that the count passed in already includes the launch onCreate counted.

The helper also resets `Application.isPurchased` from a `paid` argument, defaulting to unpaid, and sets `isPremiumNeeded` to true so the paywall is due, as in a new process. It then launches MainActivity through `ActivityScenario` and returns the scenario. Tests should pin down these paths: a count of 1 shows the first onboarding page, continuing leads to the paywall when unpaid and to home when paid, and a count of 2 opens home directly.